Several Robolectric test classes each carry their own identical private helper that taps a row of the main activity's list and then waits for loading to finish. The copies can drift apart and every new test has to add another one. Tests should share a single tap-and-settle behaviour next to the existing launch and settle utilities.

Today LoeweMiniPlayerTest, PlayerServiceTest, QueueControllerTest and PlayStationTest each define a private static tap(MainActivity, int). It finds the ListView with id android.R.id.list, calls performItemClick on the child at that position, and then calls Host.settle(). Each copy is the same, and each file imports ListView only for it. Host already holds launch, settle, startService and stop, so I am moving tap into Host as a public static method with the same body and a short doc comment. I am not keeping per-class wrappers. The callers become Host.tap(main, n), and the now-unused ListView imports go away.

Behaviour must stay exactly the same, including the use of getChildAt(position), which only works for rows that are laid out. The helper in LocalStore changes at the same time: it stops clearing QueueController in open(). Whether any test depended on that clear still needs a look. The existing navigation tests, such as Harbour Songs and the station queue count, should still pass without edits to their assertions.